The appointment screen no longer builds. The click handler that opens the ID-type picker sets up its selection dialog twice, in a tangled way. It should compile again and show one list of ID types, with the user's choice handled as before.

Right now `onClick` hides the keyboard and then declares `dialog` twice. It first builds a fully qualified `com.codbking.ui.ListDialog<String>`, calls `show()`, and opens a `setItemSelectListener` anonymous class. That class is never closed. A second `ListDialog<String> dialog` declaration and a second `setItemSelectListener` call follow. The duplicate local and the unbalanced braces stop the class from compiling. This looks like two versions of the same setup left side by side.

I'll keep a single declaration using the short `ListDialog` name, because the remaining code already uses it. That depends on the file importing `com.codbking.ui.ListDialog`, which I still need to confirm. I'll call `show()` before attaching the listener, in the same order the first block used, and leave the body of `onItemSelected` unchanged. The comment notes that `typeNames` stays empty until `loadIdTypes` succeeds. That behaviour is outside this fix, so the picker can still open empty. To check the fix, the project should compile, one tap should open one dialog, and picking an item should reach `onItemSelected` once.